Tests that sign in through the shared test helper can fail once they touch anything that goes through FileProvider. FileProvider keeps its folder roots in a static cache, while Robolectric gives each test fresh directories, so cached roots from an earlier test point at the wrong place. Only some test classes work around this, each with its own copy of the fix. Every test that signs in should be protected, without duplicated setup.

Right now JobsTest and DrsScreens each open their @Before methods by reflectively clearing FileProvider's static sCache map, and their comment gives the reason: FileProvider caches its folders statically, but Robolectric hands every test new ones. Any other test class that signs in and then shares a file gets no such reset, so it probably resolves paths against a previous test's directories. Both of those classes already go through TestSupport.signInAndLoad, which presumably calls signIn. Putting the reset at the top of TestSupport.signIn, after serverData() and before LoginActivity is built, covers every signed-in test in one place. Then the copies in JobsTest and DrsScreens, along with their FileProvider, Field and Map imports, can go.

Moving the reflection into signIn means it can now throw NoSuchFieldException and IllegalAccessException, so its throws clause widens from IOException to Exception. Callers that declare only IOException, including signInAndLoad and any others, still need a look. A test should sign in twice in separate test methods, share a file each time, and check that the second share resolves under that test's own directories.